On the login screen, switching from one form to another leaves the earlier forms' text watchers and layout listeners attached to the shared input views. Typing into the phone field then restyles it, for example changing its text size. Only the form now on screen should react to typing.

The top controllers all work on the activity's shared views: the phone, account and code fields, the links and the login button. Each controller adds its own text watchers and global layout listeners to those same views and never takes them off. When the api config flips and a new controller is built, the old one's listeners keep firing. Typing in the phone field can then restyle it through a watcher that belongs to a form that is gone. I plan to have BaseTopController record each listener it adds through addTextWatcher and addLayoutListener, and have release remove them all. I prefer this to having each subclass keep its own fields to undo, because the base class already owns the shared views. The subclasses and TopControllerFactory probably still need to be moved onto these helpers. Whatever builds the next controller must call release on the old one first.

The test lives in the login form test, at the point where the phone form has just appeared after the config changes. It grabs et_phone, notes its text size, and sets text such as "5551234". It then checks that the size is exactly unchanged. If stale watchers from the earlier forms were still attached, this is where they would restyle the field.